The grading section's composable body is hard to read and review. Several layout and animation calls go through helpers whose names are unclear, including the spacers, the padded row modifier, the row's vertical alignment, modifier materialization and the animated show/hide of the slider block. Nobody can tell what they do without tracing each one. I want these calls to read as the standard Compose operations they perform: spacer, padding, center-vertical alignment, modifier materialization, and animated visibility with fade in/out. Layout, arguments and behaviour must stay exactly as they are, so future edits to this screen are safe.

Today the section body builds its UI with several calls whose names say nothing. It makes fixed-height gaps of 48 and 16 through `anamorphicBinder` on a `LayoutSizes.height` modifier. It pads a full-width row with `anamorphicHolder(..., 24.0f, 0.0f, 2)` and takes the row's vertical alignment from a static `anamorphicEstimator`. It materializes the row modifier through `anamorphicCell.anamorphicBinder`. It toggles the slider block with `anamorphicCell.anamorphicArray`, passing transitions built from `anamorphicBuffer` and `anamorphicCell`. The surrounding code makes their roles fairly clear: a height modifier passed alone is a spacer, a `BiasAlignment.Vertical` handed to `rowMeasurePolicy` is a row alignment, and a call that takes a boolean `tab < 3` and a composable lambda is a visibility switch. Readers still have to work all of that out each time.

My plan is to call the well-known entry points directly. The spacers become `SpacerKt.Spacer` and the padding becomes `LayoutPaddings.padding`. The alignment becomes `Alignment.Companion.getCenterVertically()`, cast to `BiasAlignment.Vertical` so the local keeps its type. Materialization becomes `ComposedModifierKt.materializeModifier`, and the visibility call becomes `AnimatedVisibilityKt.AnimatedVisibility` with `EnterExitTransitions.fadeIn` and `fadeOut`. I could instead add local wrapper methods with readable names around the existing helpers. That only adds another layer to maintain, and the neighbouring components are moving to the same direct calls, so direct references keep the code consistent.

The signatures differ in small ways that I have to match exactly. `Spacer` takes a third `int` for the changed-flags, and I pass 0, since the current call passes no flags at all. `materializeModifier` takes the composer first and the modifier second, which reverses the current order. The padding call keeps its arguments `24.0f, 0.0f, 2`. The trailing mask presumably marks which parameters take defaults, so I leave all three values untouched. On the visibility call, the scope, the `tab < 3` condition, the null slots, the lambda key 471735651, and the flags `flags & 0xe | 0x186c00` and `18` all stay as they are. Changing any of these would change recomposition behaviour rather than readability.

Some parts stay unclear and I am leaving them alone in this pass. These are the `.anamorphic(...)` combinator on each transition and its `anamorphicBlock` and `anamorphicEngine` arguments. I can name the outer fade calls with confidence but not these. Renaming them on a guess risks mislabelling a different transition, so they need a separate look.

The same kind of rewrite applies to other components in the module. `RenderComponents` needs it for materialization, the box measure policy with top-start alignment, rounded shapes, background and content-size animation. `CameraSettingsPanel` needs it for center-horizontal and center-vertical alignment, padding and materialization. `TextReplaceCanvas` needs it for its imports and calls. Each file needs the matching imports for `ComposedModifierKt`, `Alignment` and `AnimatedVisibilityKt`. I also still need to confirm that the `LayoutPaddings` and `EnterExitTransitions` methods I call exist with these exact parameter lists.

The cast of `getCenterVertically()` to `BiasAlignment.Vertical` is worth checking. It only holds if the companion returns a bias alignment, which the other panels assume as well. For tests, a UI test of this section should check three things. The 48 and 16 gaps still measure the same, and the padded wheel row keeps its 24 horizontal padding with vertically centred children. The slider block is visible for tabs 0, 1 and 2 and animates out for any higher tab. A screenshot comparison before and after for color grading and for the other kind would catch any drift in layout.